On the saved screen, the searches list does not follow the database. When saved searches change after the screen is built, for example when a login's sync brings them in or a search is saved again under its name, the refresh only redraws the old items. The saved-ads list reloads, but its "no jobs" text and list visibility are never recomputed, so a list that started empty can stay hidden behind the empty text. Both tabs should show exactly what is stored, with the empty text appearing only when the list really is empty.

Right now getSearchList reads db.getSearchList(mUsername), turns the records into IdValueVOs and hands them to the adapter. Its comment says this appends without clearing and is called once, on an empty adapter. refreshSearchList only calls mSavedSearchesAdapter.notifyDataSetChanged(), so it redraws whatever the adapter already holds and never rereads the database. onCallback's comment confirms the split: ads are reread through mSavedJobsAdapter.refresh(), searches are only redrawn. On the ads side, the job refresh calls refresh() and notifyDataSetChanged() but leaves noJobsTextView and savedJobsListView in whatever state onCreateView set. So ads that arrive after the screen opened empty stay hidden.

I want refreshSearchList to call getSearchList again. That only works if addAll replaces the adapter's items instead of appending, otherwise every refresh would duplicate entries. I believe the adapter's addAll is moving to replace semantics, and NewsletterFragment's comment now describes it that way too, but the adapter still needs a look before I rely on it. Reusing getSearchList is better than patching the adapter in place, because the database is the source of truth and saving under an existing name replaces a record rather than adding one. After each reload I set the visibility of the list and the empty text from getCount(), the same way onCreateView does: the list shows when the count is above zero and the text shows otherwise. I do this for both tabs, and I update the onCallback and getSearchList comments to match.

Tests should check that ads synced after the saved screen opened appear when the ads tab is shown again, with the empty text gone. They should also check that saving a search twice under one name leaves exactly one entry, both locally and on the server.